The delete-account screen needs to build against the renamed layout binding class, and the activity should expose its own view model type instead of the generic base type. Today fragments that share this activity-scoped view model get only a BaseViewModel through the activity. That makes account-specific state harder to reach and weakens type checking.

DeleteAccountActivity extends BaseHiltDeleteAccountActivity and is parameterized with DeleteAccountBinding and DeleteAccountViewModel. Its bindingInflater points at DeleteAccountBinding::inflate. Its viewModel override is declared as BaseViewModel, even though it returns viewModelLazy, a DeleteAccountViewModel obtained through viewModels(). The comment on viewModelLazy says fragments share this instance through activityViewModels, so it has to stay activity-scoped. I keep that delegate untouched.

The generated binding class for this layout is now DeleteAccountBinding2. I switch the import, the generic argument and the inflater reference to it together, because any mismatch among them won't compile. I also narrow the viewModel override to DeleteAccountViewModel. Kotlin allows a covariant val override, and callers then get the concrete type. I probably still need to check that the base class declares viewModel in a way that accepts the narrower type.

The reason fragment needs a matching compile fix. The result of convertDpToPx is now converted with toFloat() before it is used as a radius. A test should confirm that the activity inflates and that its fragments receive the same DeleteAccountViewModel instance.